The content detail screen's comment adapter refers to its view holders by names like ContentCommentAdapter$PreviewHolder, which do not resolve as source types, so the module does not build. The holders should live with the adapter and still get their views bound by ButterKnife.

The preview page binder declares its type parameter as T extends ContentCommentAdapter$PreviewHolder. In Java source that name only resolves if a top-level class with that exact spelling exists, and why the code uses this form is unclear. Once the holders are nested inside ContentCommentAdapter, the bound must use the dotted form, ContentCommentAdapter.PreviewHolder. The binder class itself keeps its $$ViewBinder name. ButterKnife probably finds a binder from the target's binary name, and for a nested PreviewHolder that name is still ContentCommentAdapter$PreviewHolder. Turning the holders into separate top-level classes would change those lookup names and spread the edits further, so I am nesting them instead.

The body of bind stays as it is. It still calls findRequiredView and castView for cover_card_view and the second view. The other holder binders get the same fix to their bounds, and so does every place that names these holders: the adapter's onCreateViewHolder and its instanceof checks, the recycledHolders list, and PreviewPagerAdapter's casts and constructor call. That constructor call in PreviewPagerAdapter probably only compiles if the holders are static nested classes. A test should check three things. The module builds. Inflating content_preview_item fills coverCardView. A holder taken back from recycledHolders still has its views bound.